In EditSchoolSubtractAdapter, the field that holds the SchoolListCallback is named skillsListCallback. That name breaks the m-prefix convention the other fields use (mSkillsList, mActivity, mBaseFragment). It also suggests a skills callback when the field is really the school-list callback. Rename the field so it follows the convention and matches its type. Behaviour must stay exactly the same.

The adapter stores its SchoolListCallback in a field called skillsListCallback. The field is set in two places. The activity-based constructor sets it from the callback argument, and the fragment-based constructor sets it by casting the fragment to SchoolListCallback. When a school is removed, the bind logic updates mSkillsList at the position and then calls onRemoveSchool on this field. Every other member carries an m prefix, and the type is about schools, not skills, so the current name reads wrong on both counts.

I'll rename the field to mSchoolListCallback and update its three uses: the two constructor assignments and the onRemoveSchool call. The field is private, so nothing outside this class can refer to it. That means no other file needs editing. I'm not renaming mSkillsList or the pSkillsList parameters, even though they have the same skills-versus-schools mismatch, because that widens the change and mSkillsList is public. The fragment constructor's cast keeps its current behaviour, including a ClassCastException if the fragment doesn't implement SchoolListCallback. No new test is needed; existing removal tests should still see onRemoveSchool called with the model and position.